When a dialog manager is attached to an editor model, categories the model already holds (for example, ones read from its file) get added a second time if the new manager also has them. Each category ID should appear only once in the model's category list.

Right now setDialogManager takes a copy of the new manager's categories and, when there was a previous manager, drops any whose ID matches one of that manager's categories. Whatever is left is appended to getCategories(). The model can also hold categories of its own, such as ones loaded from its file, and those are never checked. If a model that was read from disk gets its first manager, or a manager whose categories overlap the file's, the same IDs end up in the list twice.

The simplest fix is one more filter just before the append. It removes any new category for which getCategoryWithID already finds a match. That catches the file-loaded case and also overlaps the old-manager check misses, while leaving the earlier removal logic as it is. Because the list is a copy, the manager's own list is not changed. The Javadoc should also say that the model's own categories count as matches.

A test should load a model that already has category b, then set a manager with {b,c}, and check that only c is added. It should also repeat the {a,b}→{b,c} case.